Robolectric tests that show Compose screens leave their activities alive when the test ends, and the test class only closes the local server afterwards. When tests run together, later tests sometimes see no frames and no recomposition, so they fail or hang even though they pass on their own. Every test that builds a Compose activity, MainActivityTest included, should shut its screens down cleanly at the end. That way each test starts from a clean main looper and Choreographer, and the suite gives the same result no matter what ran before.

Today MainActivityTest builds MainActivity three separate ways with Robolectric.buildActivity(...).setup(). Two tests keep only the activity from get(), and extrasRouteOnCreateAndOnNewIntent keeps the controller. tearDown only closes the LocalServer, so every activity stays resumed after the test. A Compose screen that is still live has probably asked for another frame. When the test ends, that pending frame goes away with the looper's queue, but the main thread's Choreographer still thinks a frame is due. It then waits for that frame in every later test, and those tests never recompose. That fits the flakiness that only shows up across a full run.

The fix belongs in shared test utilities, because RateActivityTest, LauncherActivityTest and PrivacyActivityTest have the same problem. A helper in testutil, closeScreens, takes the controllers, pauses, stops and destroys each one, and then idles the main looper for a short while so the frame that is still due actually runs. The pause-and-stop and the destroy are each wrapped in runCatching because some activities, such as the one the back test finishes, may already be finishing or destroyed, and teardown must not throw over that.

In this class I keep a screens list of ActivityController<*> and add a private main(intent) helper. It builds MainActivity, calls setup, and records the controller, so the three tests cannot forget to register it. The extras test passes its Intent through the same helper and keeps the controller it gets back for its onNewIntent step. tearDown closes the screens first and then the server, so any request made while the activity shuts down still has a server to reach. The other test classes get the same treatment. PrivacyActivityTest has no teardown, so it closes its one controller at the end of the test.

No new test pins this down on its own. The check is that the whole suite passes in any order, and that these tests still pass in isolation after the screens are closed.